In the say-hello content setting dialog, tapping confirm several times quickly, or again while a save is still running, sends the same greeting text more than once. The result is duplicate entries and repeated reload/navigation attempts. Confirm should submit only once per attempt, while still allowing a retry after a failed save.

Right now onConfirm trims the input and returns early only when the text is empty. Otherwise it calls viewModel.addSayHelloText and observes the result. On SUCCESS it reloads the list and pops the back stack. Nothing stops a second tap before the first request finishes, so each tap starts its own add call and its own observer. Each of those observers can then reload the list and try to pop the back stack again.

I'll keep a simple boolean guard in the fragment. Disabling the button is the other option, but the button probably belongs to the dialog behind DialogCallback, so the guard is easier. The flag is set before calling add and checked together with the empty-text test. It is cleared when the observer gets any status other than SUCCESS, so a failed save can be retried. I need to check whether a LOADING status is emitted first, because that branch would also clear the flag early. The flag is also reset in onDestroyView, next to clearing binding, so a recreated view starts clean. A test should show that two quick confirms produce one add, and that a confirm after an error goes through.